In the repair confirmation screen, the rating listener and the handler use meaningless parameter and local names such as f, flag, i and myrepairconfirmactivity. This makes the rating logic hard to read and review. The code should be readable with descriptive names, and its behaviour must not change.

RatingChangeListener.onRatingChanged only acts when the change comes from the user. That guard keeps the listener's own setRating(1.0F) call from being handled again. It truncates the float rating to an int, so 2.5 shows the text for 2. A zero is raised to one on the bar, and showRatingText(1) is called. Any other value goes straight to showRatingText. The logic is fine, but names like f, flag and i hide what each value means. I rename them to ratingBar, rating, fromUser and star, which match the callback's meaning. The constructor parameter becomes activity and is assigned through this.activity, instead of keeping a distinct long name that only avoids shadowing the field.

The same constructor pattern appears in RepairConfirmHandler, so I apply the matching rename there for consistency. Other helpers probably need a look too. Nothing functional should move, so a test should pin down the existing behaviour. A user rating of 0 sets the bar to 1 and shows text 1. A fractional value such as 2.5 shows 2. Non-user changes trigger nothing.